The image generator screen still imports its spacing decoration, debounced click helper, MultiActionHandler and putExtras from old, scattered packages, and it extends a base activity that does not fit the Hilt setup used elsewhere. It should resolve against the consolidated core and app packages, like the other screens, so it compiles cleanly.

ImageGeneratorActivity now pulls SpacingDecoration from a loose decoration package, setDebouncedClickListener from extensions, MultiActionHandler from app.dispatch and putExtras from utils. It also extends BaseImageGeneratorActivity even though it is annotated @AndroidEntryPoint. Sibling screens such as SelriTroActivity and ThemeFragment already use Hilt_ generated base classes, and the shared helpers are moving to com.syleto.core and app.binding.adapter. So this file points at locations that no longer match the rest of the project. I alias SpacesItemDecoration as SpacingDecoration so the call sites here can keep their name. I switch the superclass to Hilt_ImageGeneratorActivity with the same type arguments and view-model class, which matches what ImageGeneratorResultActivity is getting.

One edge case: other callers had to change from named arguments to a positional call, SpacingDecoration(spacing, false). That suggests the new decorator's parameter names differ, so I still need to check every SpacingDecoration call in this activity. I should also confirm that ImageGeneratorClickListener, the style adapter and addDecorationIfAbsent still resolve. The main check is a successful build, plus a quick run to confirm that the style list spacing and debounced clicks behave as before.